The Main screen is about to get a Robolectric test that signs in, goes from Login on to Main, and then uses each card against the Firebase store, TinyDB and the loopback time and payment servers. Every event handler on Main has to act on the Main instance that received the event. Today each handler goes through a runtime helper, and it is not certain that the helper binds the runtime's current form to this exact Main instance. When another screen has been open, results could land on the wrong form. The Notifier1 setup should also be checked so its messages can be tested.

Every handler on Main starts with runtime.setThisForm(). That covers the component events, the any$...$Click generic handlers, Initialize, OnAppResume, ErrorOccurred, BackPressed, the clock and web callbacks, the Firebase DataChanged and GotValue handlers, and the AdMob and network events. The same call is at the top of the helper kind(String). After it, the handlers reach components by name through call and set, and globals through g, and those lookups probably resolve through whatever the runtime holds as the current form. So that first line decides which form every later line touches.

The new test opens Login first and only then moves to Main. So there are at least two form instances during a run, and maybe more if a test reopens the screen through the ActivityController. I can't tell from this class whether setThisForm() stores the instance it is called from. It might store something static or the last form created, and I'd have to read the runtime to be sure. The clearest way to make the handler's intent plain is to put this straight into the runtime's current-form field, $Stthis$Mnform$St. Then there is no doubt which Main the following calls go to. It also matches what the runtime field is for: holding the form the running code belongs to.

I could instead change setThisForm() to take the form as an argument, or fix its body. But it may be shared with other screens, and changing its meaning there is outside this job. Assigning the field in Main only touches Main. The cost is repetition across about fifty handlers. I accept that because each line is trivial and the same everywhere, and each handler stays readable on its own. I need to catch every occurrence, including kind(String) and the handlers that declare throws Throwable, such as autoupi_web$GotText. One missed handler would still use the old path, and that kind of bug only shows up in an odd order of events.

The component descriptor for Notifier1 carries NotifierLength=1. The test checks messages through ShadowToast, and ErrorOccurred, FB1$FirebaseError and the AdMob failure path all show text through lambda54. I want Notifier1 to start from its default settings instead of a length forced in the descriptor. I still need to check in the component how it treats that property and what its default length is, so I don't change anything users see beyond what the test needs. The other descriptor entries stay as they are.

Some edge cases to keep in mind. Close_Clock$Timer ends in close-screen, and OnAppResume runs again after other screens come back. Both must still bind to Main, and with the direct assignment they will, even if a child screen changed the current form in the meantime. The frame objects made in any$MakeroidCardView$Click, autoupi_web$GotText and DY_OP$DataChanged run their lambdas after the assignment. So they inherit the right form only while they run synchronously. The deferred work in DY_OP goes through processAndDelayed, and its timing still needs a look.

The test should open Main after Login and fire card clicks such as Deposit_Card, Setting_Card and you_tube_card. It should check that the panels on Main toggle. For OnConnect and OnDisconnect it should check that offline_card changes. A FirebaseError should raise a toast carrying the message text. Once admin data is in, the version DataChanged should show update_panel when the stored version differs. One case should reopen a screen and then resume Main, to show the handlers still act on Main and not on the screen that was open before.